The interpolator that combines deceleration with overshoot keeps its DecelerateInterpolator in a field named "accelerate". The name says the opposite of what the field holds, which misleads anyone reading or maintaining the class. Rename it to match its real role, with no change in behaviour.

DecelerateOvershootInterpolator holds a DecelerateInterpolator built from the factor argument and an OvershootInterpolator built from the tension argument. getInterpolation feeds the input through the decelerating one, then passes that result to the overshoot one. The private field for the first stage is called accelerate, but its type is DecelerateInterpolator and the class comment describes a combination of decelerate and overshoot. The name was probably left over from an accelerate-based variant. Either way it invites someone to "fix" the order or the type for the wrong reason.

I'll rename the field to decelerate in its declaration, in the constructor assignment and in getInterpolation. The field is private, so no other code can reference it and nothing else needs updating. The order of composition and the constructor arguments stay as they are, so output is identical. No new test is strictly needed. A test that checks values at 0, 1 and mid-range would pass unchanged.